TaggedTask implements the mediation failure callback through an interface with an unclear name, `b_2`, and a one-letter method `a(String)`. Callers and tests have to call `a("no fill")`, which says nothing about what happens. The failure path should be readable under a descriptive name.

Today TaggedTask implements `com.google.android.gms.ads.mediation.b_2`. Its override `a(String message)` needs kind 1: it casts `payload` to RemoteCallback, passes the message to its `onFailure`, and logs a RemoteException instead of passing it to the caller. The behaviour is correct, but both the interface name and the method name are unclear. I want to rename the interface to MediationFailureCallback and its method to `onFailure`. That matches the RemoteCallback method it forwards to, and it reads naturally at call sites. The body of the method stays the same.

Renaming only the implementing method is not an option, because the override has to match the interface. So the interface file changes too, and I still need to check any other implementers and callers of `a(String)` on that type. In TaggedTaskTest, the kind-1 test should call `onFailure("no fill")` and keep pinning down two things: the message reaches the callback unchanged, and a thrown RemoteException ends up as the throwable in the last ShadowLog entry.